The blog-list fragments and other screens each hard-code their API endpoint URLs as string literals, and the hosts don't even agree across files. Endpoints should come from one shared place so a host or path change is made once and every screen stays consistent.

Right now FollowBlogFragment builds its HttpTask request with a literal endpoint string for the common-blogs query, passed both in the plain execute branch for pre-Honeycomb devices and in the executeOnExecutor branch that uses AsyncTask.THREAD_POOL_EXECUTOR. NearbyBlogFragment, RecommendBlogFragment and LatestBlogFragment repeat the same path, yet LatestBlogFragment's copy points at a differently spelled host. Other screens (shop list, comments, recharge, user modify and so on) each carry their own literals with hosts that also vary. Scattered literals like this are how such drift happens. I'll point every call site at named constants in com.lordanix.pet.util.Constants, here QUERY_BLOGS_COMMON, rather than adding a per-class static field, since a per-class field would just move the duplication around.

The SDK branch stays exactly as it is, with the same HttpTask id BLOG_LIST and the same vo.toString() payload. Only the URL argument changes. I need to confirm that QUERY_BLOGS_COMMON holds the intended host. Unifying it changes where LatestBlogFragment sends requests, so a check should assert that all four blog fragments request the same URL and that it equals the constant.